The new post audience picker, a BaseActivity screen, cannot build: it imports a top-level error-message helper by a name this shared helper file does not provide. It should show errors in the same error message bar every BaseActivity uses, without its own toast logic.

This file already holds small top-level forwarders that give existing helpers the names their callers import. One example is showToastRes for Context, used by the badge list, which passes straight to the creation module's showToast. The recipient picker needs the same kind of thing for errors: a function taking a string resource, called on a BaseActivity. I want it to land in BaseActivity's own error bar rather than a plain toast, so errors look the same as on other screens. So I add a one-line extension on app.feedback.BaseActivity that takes a StringRes and calls showErrorToast.

The risk is in the body. Inside the extension, a bare showErrorToast call only reaches BaseActivity if BaseActivity has a member applicable to that call, because Kotlin picks members over extensions. If there is no such member, the call resolves to the extension itself and recurses until the stack overflows. I still need to confirm the member exists and is reachable from here. A test should check that calling the helper shows BaseActivity's error bar with the given message and returns normally.